The row-selection callback for the pick lists sits in a `listener` package, and its method names, `addSelected` and `removeSelected`, read like list operations rather than events. The music and radio pick adapters should report checked and unchecked rows through a clearer, event-style selection callback that DataSelectFragment implements.

Right now MusicCheckAdapter imports SelectionListener from `listener`. When a row is unchecked, its click handler casts `callback` to DataSelectFragment and calls `removeSelected(type, Integer.valueOf(position))`. When a row is checked, it calls `addSelected(type, position)` with a plain int, then calls `notifyDataSetChanged`. I want the interface in a `callback` package, next to the activity callback, with methods named `onItemSelected` and `onItemDeselected`. The deselect method keeps the Integer parameter. That matters: the fragment probably removes by object from its id list, and an int argument would be read as an index. So the boxing stays as it is.

This is a rename only. It is not a move to calling through the interface without the fragment cast. I leave the cast alone to keep the scope small. RadioSelectAdapter needs the same import change and the same calls. DataSelectFragment must implement and rename both methods. Any other adapter still importing `listener.SelectionListener` probably needs a look too. A test should check that checking a row adds its position to the fragment's selection, and that unchecking removes that value rather than an index.